The branding theme's composition-local accessor has been renamed, so the goal management screen still refers to the old `AppTheme` object and its reads of `colors.background` point at the old name. These references need to move to `BrandedTheme` so the screen keeps compiling and keeps its branded background colours.

In `goalManagement`, the outer Column paints its background from `AppTheme.colors.background`, and while `updateInProgress` is true it passes that same colour to `ProgressIndicator` as its background. The theme object in `com.dordevan.branding.theme` is now `BrandedTheme`, and other screens are moving their imports and call sites to it. Keeping an alias or typealias named `AppTheme` would avoid touching these files, but it would leave two names for one thing. A clean rename across call sites is clearer.

In this file I only need to swap the import and the two `colors.background` reads. No typography calls appear in the visible parts, so the `body.regular` to `body` change seen elsewhere probably doesn't apply here, though I'll scan the rest of the file to be sure. `AccentColor`, `BorderWidth` and the other imports from the same package stay as they are. A screenshot or compose test should confirm the column background and the progress indicator background still match the theme's background colour.